The test for the parent-settings legal rows is named for checking that the third-party licences come from the bundled asset, but it only opens the page. If the licences file goes missing from the app's assets, the test still passes. It should fail in that case.

Today eachLegalRowOpensItsPageTheLicencesFromTheBundledAsset launches and signs in, opens ParentSettingsFragment, and opens each legal row through openPage. For the last row it goes back with the back dispatcher, waits for the settings screen, then opens the third-party licence row with WebviewPage.THIRD_PARTY_SOFTWARE_LICENSE. Nothing checks that licenses.xhtml really exists in the APK's assets. The webview may render a blank or error page without throwing, so a dropped or renamed asset would go unnoticed.

The smallest direct check is to open "licenses.xhtml" through activity.getAssets() after the page opens and close the stream right away. AssetManager.open throws IOException when the file is missing, and that exception fails the test, so the method must declare throws IOException. Checking the webview's loaded content instead would depend on load timing and rendering, which is fragile. The filename has to match the one the licence page loads, and that still needs a look. Closing the stream avoids leaking it.